The web service exit-call subclasses no longer agree with their abstract base. WebServiceEntryInterceptor2 still overrides buildExitCall and createCallInfo using WebServiceCallInfo, but the base now works with ExitCallContext. The build fails until the overrides match the base signatures.

In WebServiceEntryInterceptor2, buildExitCall and createCallInfo are declared with WebServiceCallInfo, as the exit-call parameter and as the return type. The base WebServiceExitCall now builds nodes through setCallInfo(createCallInfo(arms)) and calls buildExitCall(arms, node.getCallInfo()). Its other subclasses (WebMethodsInterceptor, SoapExitPoint, WebServiceExitPoint) override these methods with ExitCallContext. So this class's @Override methods no longer match anything and will not compile.

The fix is to change only the signatures to ExitCallContext. The bodies stay the same: createCallInfo still returns the stored exitCall field, and buildExitCall still wraps exitCall in WebServiceUriExitCall, not the passed-in argument. That works only if the exitCall field is assignable to ExitCallContext and WebServiceUriExitCall has a matching constructor, which I still need to check.

A test should build this interceptor through createExitCallData and check that the node's call info is the configured exitCall.